Tests that read the texts on screen with `texts(view)` lose the TextViews sitting on pages that are laid out but scrolled out of view, like off-screen pager pages. Tests that check the content of a whole page fail or miss entries. The screenshot report should still list only what is actually visible.

Right now `texts` walks the view tree and stops at any view that is not shown or whose `getGlobalVisibleRect` returns false. So anything laid out off screen is skipped along with its children, even though it is a shown view. That filter suits the "On screen:" line next to the screenshot, but it is wrong for tests that want every shown text on a page. The filter shouldn't go away entirely, though, because the screenshot log should still reflect what a user would see.

I'll add an overload taking a boolean `onScreen` and pass it down the recursion. Without it, children fall back to the default and the mode flips partway down the tree. The one-argument `texts(view)` keeps its signature and turns the visible-rect check off, so existing callers get off-screen pages too. The screenshot path calls `texts(screen, true)`. `isShown()` stays in both modes, so hidden or gone views are still excluded. A test should pin that a TextView on an off-screen page shows up in `texts(view)` but not in `texts(view, true)`, and that an invisible one shows up in neither.